The holder of the read-aloud player's icon lambdas is hard to follow. Its field names, contentState and errorIcon, do not say what they draw, and the lambdas are built from shared switch-style classes picked by an integer case. The fields should be named after the icons they show: skip previous, skip next and stop. The rendered icons must stay exactly the same.

Right now ComposeLambdas builds three composable lambda instances, with keys 348646033, 1454773562 and -1342747623. Their bodies come from a shared ComposableLambdaSwitch2 built with 20, and from ChatIcons built with 1 and with 0. A reader has to open those switch classes to find out that the lambdas draw the skip-previous, skip-next and stop icons. The field names make this worse: contentState and errorIcon point the wrong way. I'll give each icon its own small Function2 class holding the same body as its case: the Filled icon, the same string resource, and the same 18-size modifier. Then I rename the fields to skipPreviousIcon and stopIcon. The composable keys and the false tracking flag stay unchanged, so composition identity does not move.

Callers need updating as well. The speed-settings content now takes the button content from ComposeLambdas.skipPreviousIcon and skipNextIcon instead of SettingsIcons. Any other users of the old field names probably still need a look. A test should check that each field renders the expected icon and content description, and that recomposition skipping still happens when the change mask equals 2.